When a speaker's settings are changed from the phone, the voice feedback setting decides what to do by checking whether the device is a tablet, not whether a network is available. So a phone with a working connection is refused with the no-network toast, or its value is kept only as unsynced. Non-default services should be refused only when the device is actually offline. Values should reach companion data whenever the network is up.

In selectVoiceFeedbackSetting, two branches key off SettingsUtils.isTabletDevice. The first: on a non-tablet, any service that is not the default one gets showNoNetworkToast and nothing changes. The second: for the current device, the value goes into UnsyncedVoiceFeedback. On non-tablets it is also stored under "unsynced_voice_feedback_enable" and the method returns before companion data is touched. So the toast text already says "no network" while the condition asks about form factor. That mismatch is the bug, and it is why a connected phone can never change a non-default service's feedback setting.

I'm swapping both checks for SettingsUtils.isNetworkAvailable and keeping the rest of the structure. The view is still updated before the value is stored. Offline, the value still lands in UnsyncedVoiceFeedback and under the unsynced key. Online, it falls through to companion data. The same tablet check appears in the language presenter, the voice style presenter and interactor, the dictation presenter and the sound feedback fragment, so each gets the same swap. Once none of them use isTabletDevice, it is removed from SettingsUtils. A test should drive the real settings screens against a configured device while toggling connectivity. It should pin down that a non-default service shows the toast only when offline, and that online changes reach the companion data.